Logger2's switches are confusing, and callers do not agree on their names. Different classes set their logger from Logger2.DEBUG, Logger2.globalDebug, a debugMode field or a debug field, so they do not line up with what Logger2 actually provides. I want one clear pair of names: a class-wide default (defaultEnabled) and a per-logger on/off switch (enabled). The logger also has no debug-level output and no way to log at an arbitrary level without an instance. Both are wanted so callers can log consistently under the same global default.

Today Logger2 has a static boolean named enabled that defaults to true, and an instance boolean named debug that defaults to false. create() copies the static value into debug once, so later changes to the static do not reach loggers that already exist. error() and verbose() return early when debug is false. Past that check they only look at the static in an empty nested synchronized block. The uncaught-exception handler also checks the static inside an empty if. The trouble is the naming. "debug" on an instance reads like a log level rather than an on/off switch. Meanwhile LoginManager and ResultHandler assign from Logger2.DEBUG and AdManager from Logger2.globalDebug, and none of those names matches the current fields.

I'll rename the static to defaultEnabled and the instance field to enabled. I'll update create(), error(), verbose() and the handler to use the new names, without changing what they do. Freeing the name "debug" lets me add a debug(String) method that writes through Log.d when the instance is enabled. I'm also adding a static log(level, tag, source, message) that goes through Log.println when defaultEnabled is set. It uses the same full-width colon separator as the existing methods. I'm not adding compatibility aliases for the old names, because callers already disagree and aliases would keep the confusion alive.

Every static initializer that configures a logger has to move to logger.enabled = Logger2.defaultEnabled. AdManager's comment also needs to follow the new name. Other usages across the project still need a look. Tests should pin down several things. create() copies defaultEnabled only at creation. A new Logger2(tag) starts disabled. debug, error and verbose stay silent when enabled is false. The static log respects defaultEnabled.